On the coin screen, setting up the scene again leaks the previous Box2D debug renderer. Queued joint definitions are also processed unreliably: some are skipped in a frame or left in the queue. Every queued joint should be handled exactly once, without leaking native resources.

The setup code assigns a fresh Box2DDebugRenderer to box2dRenderer each time it runs. It never releases the old one, so repeated setup leaks its native resources. I dispose the existing renderer first, guarded by a null check for the first run. I avoid reusing the old renderer because the surrounding code rebuilds the camera and related objects every time, and a fresh renderer keeps that consistent.

In updateJoint, a for-each over joinyDefArray creates each joint unless isGameFinish is set, and drops it otherwise. The loop body probably removes each definition once handled, which I still need to confirm. Removing entries while iterating shifts the remaining elements, so some definitions get skipped and linger. Draining the queue from the front with a while loop avoids that. The catch is that every path must remove the head entry, including the finished-game path, or the loop never ends. A test should queue several definitions, run updateJoint with and without isGameFinish, and check that the array ends empty and that joints exist only in the unfinished case.